Three helpers in Util misbehave. Converting 0.29 yuan to fen gives 28 instead of 29. An image held in a string does not decode back into a bitmap. Fetching an image by URL leaves its input stream open every time. Amounts must be exact, string images must decode, and repeated fetches must not leak file handles. Tests should cover all three.

The focus is UtilTest, which pins down three Util fixes. changeY2F rounds to two decimals with DecimalFormat, then multiplies by 100 and takes intValue, which drops the fraction. 0.29*100 is 28.999999999999996, so the result is 28. The fix is to round after scaling with Math.round, not just before it. strToBitmap calls getBytes() with the platform charset, so image bytes above 0x7F do not round-trip. Using ISO-8859-1 maps each char back to one byte, and the test reads example/logo.png into a string with that same charset. getLocalOrNetBitmap never closes its BufferedInputStream. I'll open it in a try-with-resources and keep the current behavior of returning null on failure.

The tests assert changeY2F(0.29) == 29 and that the logo decodes to width 120 from the string. They then fetch the logo's file URI 50 times and check that the count of entries in /proc/self/fd stays below the starting count plus 25. That margin tolerates unrelated descriptors while still catching one leak per call. The check depends on /proc, so it is probably Linux-only. The other test files change alongside but are separate.